The article pages inside the chain fragment are tied to the activity instead of to the fragment that hosts the pager. As a result, they outlive that fragment's view. The pages should be created, kept and torn down together with the fragment that owns the pager. This avoids stale or leftover pages when the fragment goes away or is recreated.

When the response callback succeeds, it builds an ArticlePagerAdapter with getActivity().getSupportFragmentManager(). That means every page fragment is registered with the activity's manager, not with ArticleChainFragment. The existing comment says this outright: the pages outlive this fragment's view. When ArticleChainFragment's view is destroyed or the fragment is recreated, the old page fragments probably stay in the activity's manager. A new adapter may then collide with or reuse those stale pages.

The right owner is this fragment's child manager, so I pass getChildFragmentManager() and rewrite the comment to match. The adapter's constructor and the callback's guards on getActivity() and response.body() can stay as they are. A test should load articles, then destroy and recreate the fragment. It should check that no page fragments are left in the activity's manager and that the pager shows fresh pages starting at item 0.